Our adapters' convert methods use `!!` on `holder` and `data`, but both parameters are declared non-null, so the compiler warns about unnecessary non-null assertions. We want those warnings gone across the adapter classes, with binding behavior left exactly the same.

In AppDeleteAdapter.convert, `holder` is declared as a non-null ItemViewHolder. Yet the calls to setText for tv_title and findView for iv_icon still go through `holder!!`. The very next findView for tv_subtitle already calls it plainly. So the assertion can never fire and only produces a compiler warning. The fix is simply to drop `!!` in those two spots. Making the parameter nullable to "justify" the assertions would be wrong, because it would change the override signature against BaseRecyclerAdapter.

The same pattern shows up in the sibling adapters: AppSelectAdapter, MainEntryAdapter, FuncAdapter, CleanItemAdapter and CleanItemAdapter2. There `holder!!` and `data!!` appear on non-null parameters too, so I clean them up together. Runtime behavior doesn't change. The text and drawable still come from `data`, and the cast to ImageView stays. A test only needs the existing binding to still pass and the build to report no unnecessary-assertion warnings in these files.